Both places that map the server's company version to the app's mode compare against a bare literal 2 rather than the mall-version constant they assign. The mapping should be tied to that named constant so the two paths cannot drift apart.

Today both the theme path (from `this.companyVersion`) and the company-info path (from `companyConfigBean.companyVersion`) set `companyVersion` to `MALL_VERSION` only when the incoming value equals 2. Every other value, including null, gives `ALL_VERSION`. The result is then saved under "key_company_version". The literal 2 duplicates what `MALL_VERSION` presumably means. If the constant ever changes, these checks would quietly disagree with the value they store. I'll compare against `MALL_VERSION` directly in both places. I could pull the mapping into a shared helper, but the change is just the constant, so I'll keep it to that.

I still need to confirm `MALL_VERSION` really equals 2. Otherwise this changes behaviour, and the comments saying "only 2" become stale. Null still maps to `ALL_VERSION`, because a nullable comparison with `!=` against the constant is true for null. A test should pin down, for both paths, that 2 maps to `MALL_VERSION`, that null and any other value map to `ALL_VERSION`, and that the stored value matches.